Adding a second new Oracle home to the inventory fails with a "conflicting home name" error, even though the two homes are at different locations. Two homes added one after the other should both register. When a real name conflict occurs, the message should report the correct home type.

The conflict check looks up an existing home by name with getHomeWithName(OHName) and rejects the new home whenever that lookup returns a home. Homes added through addNewHome probably arrive here with an empty name, and the first such home also has an empty name. So the second call "conflicts" on the blank name alone. I will skip the name check when OHName has length zero, because an empty name is not an identity to clash on. Checking this at the call site keeps getHomeWithName's behaviour unchanged for its other callers. The error text also passes getHomeTypeString(0) for the new home's type instead of nHomeType, so it names the wrong type. While here, I will fetch the home in the same-location branch through getHomeInfo(nOHIndex) rather than casting m_oracleHomes.elementAt.

A test should add two homes of S_ORACLE_HOME type at different directories and assert that getHomeInfo on the second returned index gives the second location. This confirms that no exception is thrown and that the index is correct.